The view-binding classes for the timetable import success page, the timetable base-info form and the section-time detail page look up and cast their views through a project-local helper instead of the binding library the app already depends on. The success page also wires its course list through an adapter API whose names (d_2, q, t, j, x, J) say nothing about what they do. I want these screens on the ButterKnife and BaseQuickAdapter APIs with readable calls and ids stated on each @BindView. Views, click handling and error messages must stay the same.

Right now QualeVikSuccessActivity_ViewBinding fills every annotated field of the activity by calling ViewBindingUtils.findRequiredView and then ViewBindingUtils.castView, passing the source view, an R.id and a description such as "field 'mTitleBar'", plus the expected class. The two buttons, editBaseInfo and btnComplete, are looked up the same way with the description "method 'onClick'", and each gets a ThrottledClickListener that forwards to target.onClick. SetCtBaseActivity_ViewBinding and SectionTimeDetailActivity_ViewBinding follow the same pattern. On the activity side, the @BindView annotations carry no id, so the binding class is the only place that records which field goes with which view.

The problem is that the lookup and cast helpers duplicate what ButterKnife's own Utils already provides. Utils.findRequiredView and Utils.castView take the same arguments in the same order, so the change is a rename at every call site plus the import, with no change in behaviour. I'm not keeping a separate local helper because two copies of the same logic can drift apart, and the generated-style binding classes read best when they match what the library itself would produce. ThrottledClickListener is a separate concern, so I keep its import in the click package. Whether the rest of that package is still needed elsewhere needs a look before anything in it is removed.

The activity needs matching cleanup. It implements d_2.c and overrides e(d_2, View, int). It wires the adapter through courseAdapter.q, t and the field j, reads items with x, and refreshes them with J. These names are unclear, and they match BaseQuickAdapter's bindToRecyclerView, disableLoadMoreIfNotFullPage, setOnItemChildClickListener, getItem and setNewData. So the activity should implement BaseQuickAdapter.OnItemChildClickListener and call those methods directly. setNewData needs a raw List cast on getCourseInstanceList() to satisfy the adapter's generic type. Each @BindView should also state its R.id, so the annotation and the binding class agree and a reader doesn't have to open the binding to learn the mapping.

There are a few edge cases to respect. mHetCtWeekNow is bound to R.id.hetWeekIndex, not an id derived from its field name, and the comment warns about exactly that. Both the annotation and the binding call must use hetWeekIndex. Both success-page buttons share one onClick, which distinguishes them by v.getId(), so the ids passed to findRequiredView for editBaseInfo and btnComplete must stay exactly as they are. In SetCtBaseActivity_ViewBinding, a single lookup serves both the typed field and the listener for startYear, endYear and semester. Its description "field 'mStartYear' and method 'onClick'" has to survive, because it is what a missing-view error will print. The hetWeekCount and hetBeginDate rows deliberately get no click binding, and that should stay the same.

Beyond the three binding classes, every other *_ViewBinding in the project that imports ViewBindingUtils probably needs the same import and call-site swap. Any other screen using the d_2 adapter API through the same ParseUtils factory would need the BaseQuickAdapter names too. I'll search for remaining references before building. The unbind() paths that clear fields and listeners should need no edits, but I'll confirm they don't call into the old helper.

A test should inflate each affected layout and bind it, then check that every field is non-null and has the declared type. In particular, mHetCtWeekNow should be the view with id hetWeekIndex. Removing a required view should produce an error that names the field description. Clicking editBaseInfo and btnComplete should reach onClick with their respective ids. On the success page, clicking deleteCourse in a list row should call onItemChildClick with the right course from getItem, and the list should show the courses after a refresh.